The splash screen binding no longer fits the splash view model. It still reads fields and getters the model no longer exposes: user, speedRestSeconds, isSpeed, getShowSecondApp(), getMarket(), and the apkState field on the market's extend info. Other binding classes in the app are being brought in line with their models the same way. The splash binding should bind to the model's current public accessors so that the user info, the countdown, skip enablement, the second-app prompt and the market/APK state all keep updating on screen. Nothing the user sees should change.

The splash binding class reads the view model in several dirty-flag branches of its executeBindings work. For user, speedRestSeconds and isSpeed it reads public fields directly. For showSecondApp and market it calls getters. For the market's extend info it reads the apkState field. Each LiveData it gets back is then passed to updateLiveDataRegistration at slots 0, 1, 2 and 5. The view model now exposes these as accessors with new names: getUserInfoLiveData, getCountDown, getSkipEnabledLiveData, getShowSecondAppLiveData and getMarketInfo. The extend info now exposes getApkState(). The old reads no longer match, so the binding has to follow.

I keep the change narrow. Only the expression on the right of each assignment changes. The dirty-flag masks stay as they are (0x281, 0x282, 0x284, 0x2b8 and the later path), along with the null checks on viewModel and on the extend info, and the registration slot numbers. The generated comments still name the old property paths such as viewModel.speedRestSeconds. I leave them, because they describe the binding expression, not the Java member. I could rename the local variables to match the new accessors, but that touches far more code for no behaviour gain.

The isSpeed read happens in two places: the 0x2b8 branch and the later path whose comment mentions 0x3b8. Both have to switch to getSkipEnabledLiveData, or one path would still use the old member. The null-extendInfo and null-apkState handling, which treats either as not installed, does not change, because getApkState is only called after the existing null check. One thing I still need to check is that the new accessors return the same LiveData instance on every call and not a fresh one. Otherwise each rebind would register a new observable and drop updates. The same applies to getCountDown, which now backs the countdown text.

Further files change with this one: the profile binding, the header binding and the post-item binding with its renamed adapter. The view model side probably needs a look to confirm the signatures and generic types line up with the local variable types. A test should bind a splash view model and post values to the user, countdown, skip and second-app LiveData, then check that the views update. It should also cover a market whose extend info or apkState is null and confirm the not-installed state still shows.